The Javadoc on the BU service interface misdescribes two methods. The selection helper's comment names parameters that don't exist. The comment on updateUBDefById leaves out that the user's other link rows lose their def flag. Maintainers need comments that match the actual parameters and behavior.

In IBuService, the comment on the method that compares a source list against ids to pick out the already-selected BUs refers to buIds and tbuList. The @param tags say srcList and ids. I'm rewording the description to use those parameter names so a reader isn't left looking for names that aren't in the signature.

The comment on updateUBDefById says it only sets def on one user-BU link row picked by its id. That can't be the whole story, because the method also takes a userId, and a per-user default should be exclusive. The comment should say the method first clears def on all of that user's link rows and then sets it on the chosen row. I'm not changing any signatures, so callers are unaffected.

I should confirm the implementation really resets the user's other rows before I document that. A test should check that after the call, only the chosen row for that user has def set. It should also check that other users' rows keep their def values.